The write-off use cases still call the old local gateway method names, which no longer match the write-off and write-off item store interfaces. Bring the shortage check in line with those interfaces so the module builds. An inventory short on stock must still be flagged for a write-off.

Today this use case loops over the inventory items. An item counts as short only when `countFact.toCount()` is below `countAccounting.toCount()`. On the first short item it looks up the write-off through `findByInventoryId` and its lines through `getItems`. It returns true when there is no write-off or the write-off has no lines. Both gateway calls use names the store interfaces no longer offer. They now provide `getWriteOffByInventoryId` and `getWriteOffItems`, which keep the same nullable and list shapes, so the early returns stay as they are.

I am also switching the comparison to the `isLessThan` helper. It keeps the strict "fact below accounting" rule, and equal or higher counts still never trigger. I still need to confirm how `isLessThan` handles blank or non-numeric counts compared with `toCount`. `GetInventoryStatusUseCase` has to reference this class and its `Param`. Tests should cover these cases:
- A shortage with no write-off gives true.
- A shortage whose write-off has an empty line list gives true.
- A shortage whose write-off has lines does not.
- Equal counts never query the gateways.